Several views and view holders still fetch colors and drawables through our own `DrawableUtils` helper instead of the standard AndroidX way. This keeps a home-grown wrapper alive for something the support library already does. We want every one of these lookups on the standard API, so the custom helper stops being a dependency. The colors and backgrounds users see must not change.

In `TagsRowView`, the primary color and the tag backgrounds (`bg_super_tag` for super tags, `bg_tag` otherwise) come from `DrawableUtils.getColor` and `DrawableUtils.getDrawable`. The same pattern shows up in `ThemeColors`, `AudioViewHolder`, `ContentGdprSp21`, `ReactionView`, `CommentsViewHolder`, `LikeDislikeViewHolder` and others. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource id and do the same job, so each call swaps over one for one.

I could rewrite `DrawableUtils` to delegate to `ContextCompat`, but that keeps an extra layer we don't need. Calling `ContextCompat` directly at each call site is clearer. Where a file imports `com.DrawableUtils`, that import becomes the `ContextCompat` import. Java files in the `com` package used `DrawableUtils` without an import, so they gain one.

`ContextCompat.getDrawable` returns a nullable result. Kotlin assignments to `background` or to nullable fields should accept it, but the `playIcon`/`stopIcon` fields in `AudioViewHolder` probably need a type check. `ContentGdprSp21` passes a color resource to `getDrawable`, which should still resolve. I still need to check whether `DrawableUtils` has any callers left before deleting it. A test should confirm that super and normal tags get the right backgrounds and that the resolved colors match what they were before.